In the certificate editor screen, the upload request sends the "type" field under a key that has a trailing space, so the server probably never sees the type. Also, the background image compression keeps running after the screen is closed, and each new submit replaces the earlier subscription container without disposing it. Uploads should carry the correct type, and pending work should stop when the activity is destroyed.

Right now each submit runs `compositeDisposable = new CompositeDisposable()` and then adds the Luban compression Flowable. The Flowable observes on the io scheduler and its result comes back on the main thread to call http(). Because the field is reassigned every time, an earlier container is dropped without being disposed. Nothing disposes it on teardown either, so compression can finish after the activity is gone and http() then reads the EditTexts of a destroyed screen. I'll create the container lazily, only when it is null, so repeated submits share one container. I'll also override onDestroy to dispose it, with a null guard in case the user never submitted, before calling super.onDestroy().

The second bug is in http(). `.params("type ", "2")` has a stray space in the key, so the backend probably gets a parameter it does not recognise. Changing the key to "type" fixes that. A test should check that the posted form contains a key named exactly "type" with value "2", and that after onDestroy the disposable is disposed and no upload is made.